The refresh task in GroupDetailsRefreshTask still uses the old names for the app.service classes, which have been renamed to match their roles. It should use the current names, so the project builds and a refresh keeps posting the same work for the group as before.

Right now the refresh task reads groupIdentityKey from the group detail and checks that it is not null. It wraps the detail in a GroupCreateEvent and passes that, with the key, to a GroupDetailUpdateTask. It then calls eventBus.ensureStarted() before posting the task to eventBus.handler. In app.service, the class that wraps a group detail is getting a name that matches the meta update it runs. GroupCreateEvent moves over to the outer task, which takes the key and the wrapped runnable. So both types this file builds, and their constructor shapes, have to follow. Other files that build or import these types, such as GroupMessageReceiver, probably need the same update, and I still need to check every caller of the old constructors.

I am only changing which types get built. I keep the null check, the order of ensureStarted before handler.post, and the single post exactly as they are. Keeping the old class names as thin wrappers would leave the same confusing names in place, so I don't do that. A test should check that one refresh posts exactly one task to the handler, and that the task carries the group's identity key and a runnable wrapping the same group detail.